Drug-related EventBus events are told apart only by bare magic numbers: 7000 for a chosen drug, 7001 for a custom or scanned drug, 7002 for refreshing the medication plan. These numbers are repeated across many posting and subscribing screens. A typo or mismatch would silently break the refresh or close flows. The tags should be defined in one place and referenced by name everywhere.

Right now MedicationPlanActivity reloads its plan list through getDrugPlanList only when an EventBusTagDrug arrives with tag1 == 7002. It also passes a locally built 7002 event to refreshThis after a close, so both paths go through one handler. AddMedicationActivity posts 7002 after a successful add or update. Several picker screens post 7000 and also finish on 7000, and ScanActivity posts 7001. Every one of these sites hard-codes the literal, so posters and subscribers are tied together only by matching integers.

I want named constants on EventBusTagDrug itself, because that class already owns tag1. Those are RF_MEDICATION_PLAN, ADD_DRUG and ADD_CUSTOMIZE_DRUG. The values must stay 7002, 7000 and 7001 so behaviour doesn't change. They need to be compile-time constants because the Java switch cases use them. Every poster and subscriber has to switch over in the same step. The comments that still say 7000, 7001 or 7002 are probably fine to leave. A test should check that a posted RF_MEDICATION_PLAN event still triggers the list reload.